The list view holders report taps to their listeners with bare numeric action codes such as 2003 for a member row. The comments explain what each code means, but nothing ties the numbers to the handlers that must match them. I want every click type, and the related state values, to have one shared, named definition so the senders and receivers cannot drift apart.

In MemberViewHolder, onViewClick on list_item calls notifyItemAction(2003), with a comment saying 2003 means a member row was tapped. The other holders follow the same pattern with their own codes. The three order rows all share 2009 on purpose so that any part of an order reaches one handler. The handler presumably compares against the same literal somewhere else, which is fragile. The project already has a Common utility that others use for status lookups, so I'll reference a named constant from a ClickType group there, CLICK_TYPE_MEMBER_CLICKED, rather than keep the literal. That means adding the Common import here. A separate constants file is the other option, but it would split related definitions.

The constant must keep the value 2003, or listeners that still compare against the number will break. The comment becomes redundant and can go. The receiving handlers probably also need switching to the named constants, and I still need to check them. A test should assert that tapping a member row emits the same action value the listener expects.